The view-visibility helpers `visible` and `gone` from `com.dorrerix.base.utils` are imported under the aliases `show` and `hide` in the game beat layouts. Anyone reading or searching the code has to work out that `show()` means `visible()` and `hide()` means `gone()`. It is also easy to confuse these with other show/hide APIs. The wanted outcome is that these layouts call the helpers by their real names, with no change in behaviour, so the code reads the same as the rest of the project.

Right now `GameBeatLayout` imports `com.dorrerix.base.utils.gone as hide` and `visible as show`. The split-line views are revealed with `show()` in the loops over `bottomSplitLineArray` and `topSplitLineArray`, and in `showNextBottomSplit` and `showNextTopSplit`. They are reset with `hide()` in the data-setting path, which also clears the layouts and the note list. `Game1BeatLayout` has the same `visible as show` alias and calls `show()` on every top split line after `super.setData`. The aliases do no work. They only rename the extension functions, which makes the code harder to grep and read alongside other files that probably use the helpers under their real names.

I will drop the `as` clauses and call `visible()` and `gone()` directly at each call site. I considered keeping the alias and only renaming the local wording, but that keeps the mismatch in place. I also considered adding wrapper functions named show/hide, but that would add a layer with no purpose. Because only the import and the call names change, the index checks stay as they are: `index < item.key`, the `>= size` early returns, and the `topSplitIndex`/`bottomSplitIndex` increments.

Other subclasses of `GameBeatLayout` may use the same aliases, so I need to check them too. I also need to make sure no member or other function called `visible` or `gone` clashes once the imports are unaliased. A test should confirm that after `setData` all split lines are gone, and that each `showNext*Split` call makes exactly the next line visible until the array is used up.